The mod's namespace, "minecraft_under_caves_red", is typed out as a string literal in every registry and model layer location, including the feature registry. If the namespace is ever mistyped or changed, registrations drift apart silently. The registries should all take the namespace from the mod's one declared mod id, so a single place defines it.

Right now MinecraftUnderCavesRedModFeatures builds its DeferredRegister with ForgeRegistries.FEATURES and a hardcoded "minecraft_under_caves_red". The same literal repeats across the blocks, items, entities, biomes, particle types, block entities and menus registries, and in the model LAYER_LOCATION constructors. Nothing checks that these copies agree. A single typo would put features under a different namespace from the blocks and placed features they reference. Worlds would then fail to find those ids, and the compiler would not notice.

I plan to reference MinecraftUnderCavesRedMod.MODID everywhere instead. That keeps the existing id value, assuming MODID already holds exactly "minecraft_under_caves_red", which I should confirm. Otherwise existing saves would lose their registry entries. I prefer this to a local constant per class, because the mod class is the natural owner of the id. Each file needs the import added. I should grep the project for any remaining literal occurrences. A useful test is that the registered flinium_ore feature resolves as minecraft_under_caves_red:flinium_ore, the same as before.